Changing the delivery address of an existing order from its order details screen can update the wrong order. When a newer course order is remembered, the picked address seems to go to that order instead. The chosen address should go only to the order being edited.

The order details screen (OrderDetials, via address_change) opens ChooseAddress for a result, for one specific order. I suspect that when a row is picked, ChooseAddress takes the order id from the "order_share" preferences, key "o_share". CourseDetailsActivity writes the newest course order there. That is right when the address picker is reached from a fresh course purchase, but wrong for an older order. The fix should make ChooseAddress prefer the order it was opened for. The preference value should only be a fallback for the course flow, where no order is passed in. I'll confirm how that flow launches the screen before changing the lookup.

The existing test never wrote the preference, so both sources agreed by accident. In setUp I'll store "1" under "o_share" so the newest course order differs from order 2. In the new-address test, after reopening the list, I'll click the freshly added row at position 2. Then I'll wait until order 2's AddressID equals that row's ID. Finally I'll assert that order 1's AddressID is still "1", reading the store under the backend lock.